Blocking a user from the report-reasons sheet currently records no analytics. The block from the explore feed, likes, photo uploads, sign-up, rate-us and account deletion are being tracked, so blocks made from this sheet must be counted too. Otherwise the block numbers come out too low.

Today `ReasonsBottomSheetDialog.onReason` takes the profile id from `FeedItemContextMenuActivity.profileId(activity)`. When an id is there, it puts a BLOCK `ActionObject` with the chosen reason position into `vm.actionObjectPool`, and then it finishes the activity. Nothing is reported to analytics. The explore feed's `onBlock` is getting `Analytics.ACTION_USER_BLOCK_OTHER`, and this sheet is another path to a block. If it stays silent, the block counts end up split across paths and too low.

I'm firing the same `ACTION_USER_BLOCK_OTHER` through `vm.analyticsManager`, the same way the other screens reach the manager through their view model. The call goes inside the `let` so it only fires when a profile id exists. That matches exactly when a block is queued. A missing id should record nothing. The event fires when the block is queued, not when the server confirms it, the same as the explore path. I'm keeping it a plain `fire` and not `fireOnce`, because each block should count. A test should check that one event fires per chosen reason when an id is present, and none when it is absent.